VoltChart inflates its layout by a raw integer resource id. That number only stays correct as long as the generated resource table never shifts. If it shifts, the chart silently inflates the wrong layout or crashes. Please have it refer to its layout by name, as the other classes in the app should.

The VoltChart constructor calls LayoutInflater.inflate with the literal 2131493102. It attaches the result to the frame, then calls findViews to locate the curve and grid children. Any change to the resource set can renumber that id. The literal would then point at some other layout, and findViews would likely fail. The fix is to reference R.layout.view_volt_chart and import com.dc.bm6_intact.R. An alternative is keeping the number with a comment naming the layout. That still breaks on renumbering, so the symbolic reference is the only durable fix.

The same pattern runs through the project. VoltChartBg reads a color by number, MyApp passes a color id to the refresh header and footer, and several ViewBinding classes and BatteryActivity pass view and layout ids. All of these move to R references. I need to confirm that view_volt_chart actually exists and contains the children findViews expects. A test should inflate VoltChart and assert that both children are found.